The data binding classes, such as SettingFavoritePageBinding, reference layout IDs through an import of `com.huawei.maps.auto.R$layout` and use `R$layout.setting_favorite_page`. That form does not match how resource IDs are normally written in Java source, and it probably keeps these files from compiling cleanly against the module's generated R class. The bindings should use the module's ordinary R class for their layouts. Their inflate and bind behaviour should stay the same.

SettingFavoritePageBinding exposes three deprecated static helpers. `bind(View, Object)` casts the result of `bind(component, view, ...)`. The two `inflate` overloads call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag, and one with a null root and no attach. All three name the layout as `R$layout.setting_favorite_page`, taken from an import of `com.huawei.maps.auto.R$layout`. Why the code spells the nested class with a dollar sign is unclear. Java source code normally imports the outer `R` class and writes `R.layout.x`. I'll switch the import to `com.huawei.maps.auto.R` and write `R.layout.setting_favorite_page` in each of the three places. I won't touch the arguments, the casts or the generic type witnesses, so every helper passes the same layout ID and behaves as before.

The same pattern appears in other binding classes and needs the same fix, each importing its own module's R. ToastLayoutBinding uses commonui, HotMoreSubItemBinding and the route item bindings use auto, and FragmentPoiReportHeadBinding uses poi. Importing the wrong module's R would compile, but it would resolve against a different resource table, so I need to keep each package exactly as it is. Further binding files probably carry the same `R$layout` form and still need a search. The check here is that the project compiles. A simple inflate of the binding should also confirm that it still produces a view from setting_favorite_page.